The second click listener on the VOD video player hides the player's widgets through a one-off named static helper on VodVideoPlayer. That helper should go, so the class keeps fewer ad hoc entry points, while a second click still hides every widget before the state loop runs.

Today onClick in VodVideoPlayerSecondClickListener first calls VodVideoPlayer.hideWidgets(this.videoPlayer), which just calls player.hideAllWidget(), and then enters the hash-driven state loop. hideWidgets is a thin static wrapper. It sits among other static helpers such as isDanmakuSwitch, and probably exists only so this listener can reach hideAllWidget. I want to delete the wrapper and have the listener call VodVideoPlayer.access$2300 instead. That name is unclear, so I still need to check that VodVideoPlayer defines it, that it takes a VodVideoPlayer, and that it calls hideAllWidget and nothing else. If it does more, the panels could behave differently on a second click.

Deleting hideWidgets breaks any other caller, so I'll search the project for remaining uses and update each one. The state loop and its encoded string stay as they are. A test should click the second-click listener and confirm that hideAllWidget runs once before the state handling, so every widget is hidden just as it was before.